Collecting (favoriting) a company still goes through the old ApiManager call. The job collect helper is already moving its add and delete collect requests onto the V5 Retrofit API. The company collect should use the same V5 endpoint path so both favorites flows share one backend. Callers still need the same success flag, message and collected-id bookkeeping.

Today collectCompany calls ApiManager.getInstance().addCollectCompany with the action code, userId and companyId. It then parses the ConnectListener result through collectResult, which returns a CollectResult only when rtnCode is 200, and checks isStatus. On success it records lastCollectCompanyId, adds the id to collectIds if it is missing, and calls onComplete(true, message). The job helper is switching to getResultHttpData with V5RetrofitApiManager.getRetrofitService(). It gains an internal collectQuery(action, userId, idKey, id) that builds the actionfun and agent query map, and I can reuse that here with the key "companyid".

The V5 addCollectCompany endpoint probably returns an AddCollectCorpsResponse rather than a CollectResult. collectResult's cast would then yield null, and every collect would look like a failure. So I cast rtnData to AddCollectCorpsResponse myself, still gated on rtnCode 200, and check its status field instead of isStatus. The success branch and onComplete contract stay as they are. I still need to confirm that the Retrofit service declares addCollectCompany with that response type. A test should check that a 200 response with status true updates collectIds once and passes the message, and that a non-200 or wrong-type result reports failure.